Tapping 一键清理 or a row's clean button on the QQ cleaning screen behaves backwards. When storage permission is missing it tries to clean, and when permission is already granted it asks for permission again instead of cleaning. QQ cleaning should request permission only when it is missing and otherwise clean. The WeChat screen has the same fault and needs the same fix.

In QQCleanFragment, both cleanOrRequestPermission and cleanSelected branch on CleanPermissions.isQqGranted. When it returns true they call requestQq, and otherwise they call prepareClean. isQqGranted reports true only when every storage permission is granted. So a user who has already allowed access keeps getting the permission request and never gets a clean. A user without access goes straight into prepareClean, which probably runs into the file access it lacks. The condition is simply inverted. The smallest correct fix is to negate it in both methods rather than swap the branch bodies, which keeps the structure identical to its neighbours.

WXCleanFragment has the same two inverted checks on isWxGranted, so it gets the same negation. A test should check both states. With permission denied, each entry point calls the request and does not clean. With permission granted, each entry point calls prepareClean and does not request.